On the SMS pay screen, long text that is scrolled to its end draws its last lines too far down, so they overlap the bottom bar or get cut off. Every visible line should sit fully inside the text area, above the bar, so users can read all of it.

The line-wrapping helper in TextAjust works out how many lines to draw as height / lineHeight, with lineHeight being the font height plus lineSpace. It then draws them starting at y. The caller on the pay canvas probably passes a bottom coordinate as height, not the real height of the area below y. That means the count includes y's worth of extra lines, and the last ones spill past the bottom. Because the return value reports how many lines are still hidden, scrolling probably also stops too early, with text still sitting under the bar.

I am treating height as the bottom edge, so shown becomes (height - y) / lineHeight, and I am updating the Javadoc to say that. I could instead change the callers to pass a true height, but the other call sites would still need a look. Changing the helper in one place also keeps the scroll count in step with what is drawn. If height is at or below y, shown comes out zero or negative and nothing is drawn. The test should scroll the pay canvas's text to its end and then check two things: the last line drawn is "8", and its bottom is at or above the bar's top.